The tennis live-list test waits a fixed 3000 ms after opening the live tab, then reads the match list. This is slow when the data comes back quickly and flaky when it comes back late. The test should wait exactly until the matches have loaded, and no longer.

Right now liveListOpensAnalysis opens the Wq_RealtimeMatchActivity tab and calls host.run(3000). It then pulls the ListView out of the PullToRefreshListView and collects the texts of every row. The fixed sleep guesses at how long the served "wq_live" answer takes to reach the adapter. I want to wait on the actual condition with host.until. The same move is going into the other live, index and analysis tests.

The condition needs care. The adapter count is not zero before the load, because row 0 is the pull header. So waiting on getCount() > 0 would pass at once. I wait for getCount() > 1 instead, since the match rows arrive together with the answer. To do that I have to look up the list before the wait, which means moving the lookup above it. A comment should explain the header row so nobody later "simplifies" the check to > 0. The existing containsAll assertion on the player names and "第一轮" is unchanged and still pins down the content.